The open-account screen no longer fits the types the neighbouring code now uses. The form it hosts takes its focus handle as a different type than the screen stores and passes. The submit button helper expects other types for its click callback, second argument, modifier and composer. The box-with-constraints scope also arrives as a type with different accessors. As a result the screen does not line up with its callers and callees. Separately, the submit button should be drawn with the app's primary gradient instead of a plain button shape. Layout, enable rules and padding must stay as they are.

Right now OpenAccountScreen is the body lambda of a BoxWithConstraints. It casts its first argument to ConstraintsScope and reads getMaxWidth() to decide whether the layout is narrow. It centres the column with align(...).then(insetsModifier) and keeps a FocusManager to hand down as focusRequester. At the bottom it builds a 48-high, full-width GradientButton and passes Shapes.button as the second argument. The button is enabled when isSubmitButtonDisabled is false.

OpenAccountForm, which this screen feeds, now declares focusRequester as i_2 and takes i_2 in its constructor. This screen's field, constructor parameter and local copy all still say FocusManager, so the handle cannot be passed through unchanged. It is unclear what i_2 stands for beyond being the focus handle. I will switch all three places to i_2 and leave the field names alone, so the surrounding code reads the same. The constructor parameter keeps the name focusManager0.

The scope type needs the same treatment. The scope handed to this lambda is now n_2, and its accessors are u() for the maximum width, g(...) for align and n(...) for chaining the modifier. I will cast to n_2 and call those accessors. The narrow test stays Float.compare(scope0.u(), 400) < 0, so a maximum width of 360 is still narrow and exactly 400 is still wide, as the comment says. The order of centring, then insets, then 16 padding must not change, because the padding has to sit inside the system-bar insets. I am assuming u() really is the max width. That needs a look at n_2 before I rely on it, since a min-width accessor would quietly flip the narrow decision.

For the button, the wanted look is the primary gradient. The slot that held Shapes.button is typed w1.b0_2, so I will pass qj.AppColors.primaryGradient there. I could keep the shape and put the gradient elsewhere. But every other argument position in this call besides the click callback, modifier and composer, and its flag ints 100663728, 384 and 3824, already match the existing helper, so I change only what the helper's parameter types require.

The call needs fk.a_2 for the click callback, r1.h_2 for the modifier and g1.g_2 for the composer. I will cast object3, modifier6 and composer0 at the call. Those casts only hold if the runtime objects actually implement those types. If Modifier or Composer here do not, this throws at first composition instead of failing to build, so I still need to check that relationship. The other new code, the kyc start screen in Errors, already treats its composer as g1.g_2 and uses r1.h_2.a_2 as the modifier companion, which suggests the casts are sound. The OpenAccountSubmitButtonContent lambda and the group keys stay as they are. The endColumn call still has to pair with the column opened at -483455358.

A test should compose the screen at widths either side of 400 and check that insets are used when narrow and full size when wide. It should check that the button starts disabled for a default state and becomes enabled once isSubmitButtonDisabled is false. It should also check that the focus handle given to the screen is the same one the form receives. A screenshot or semantics check that the button draws the primary gradient would pin down the visual change.